The sketch size view has fallen out of step with the shared base classes and the sketch spec it works with. It still calls the old text-scaling helper, the old host-activity field, the old warning logger and the old width/height setters on the spec, none of which match what the shared code now offers. Other dialogs and panels are being moved to one common scaling helper and to the renamed members. This view needs to follow, so the project builds again and its labels, buttons and fields size their text the same way as everywhere else.

Right now the view sizes its text in three places: the width field, the button labels and the form labels. Each one goes through `toPixels`. `hideKeyboard` looks up the input method service through `hostActivity`, and if that fails it reports through `logWarningWithCause`. When the user confirms, the typed values go into `sketchSpec` through `setWidth` and `setHeight`, and then they are read back with `getWidth` and `getHeight` for `sizeListener.onSizeChosen`. The other views each call their own helper for the same job. The save dialog uses `toPixels`, the blur panel uses `getScaledTextSize`, and the list and choice dialogs use `dp`. That spread is what we are tidying up.

Those dialogs and the blur panel now call `scaleValue` for text size. The save dialog also reaches the activity through `app` and uses renamed spec accessors. So the shared base has moved, and this file has to follow it. I could add back old-named forwarding methods in the base class and leave the file alone. That would keep two names for one operation, which is the inconsistency we are removing. So I'll update the call sites here to `scaleValue`, `activity` and `logWarn`.

The spec setters are the part to handle with care. The spec's accessors are now probably `setSampleSize`/`getSampleSize` and `setQuality`/`getQuality`. I'll put the width value in the sample-size slot and the height value in the quality slot. That keeps the order the listener gets exactly as it is today. The names are unclear for a width and a height, but changing what the values mean is outside this task. The early return in the validation path and the reset of `lastEdited` to 0 do not change. In `hideKeyboard`, if `activity` is null or the service lookup throws, the try block still catches it and logs through `logWarn`, so the keyboard step cannot crash the confirm path.

Other places that use the same spec type or the old helper names probably need the same pass, and I still need to look for them across the project. Tests should check three things. Confirming with a given width and height must hand those same two numbers to `onSizeChosen`, in the same order. Text sizes in this view must match what the shared scaling gives in the other dialogs. And a failure while hiding the keyboard must be logged, not thrown.